The codex guide's topic pages, and probably other player-facing text, show raw translation keys such as "guide.quintessence..." in place of readable English. A player opening the Controls topic should see its English title, headings and body text, which the lang file should supply.

Today, opening the guide on a topic like "controls" seems to render its key strings directly rather than resolving them. The English strings for the topic title, its "Keys" heading and a line like "Cast with the cast key" are probably missing from the lang file, or looked up under a different key. So the fix is to make the lang entries exist and the guide's lookups match them. I should not hardcode English in the screen code. The same fault appears to hit casting refusals: a cooldown message should read "Still cooling down: N s left" with the number filled in, with no leftover "%" and no raw "quintessence." key.

The test I want calls GuideTab.show("controls", "") and then CodexScreen.open(null, "guide"). It renders one frame and gathers the strings that were drawn. It should check that "Controls" and "Keys" come through as whole strings and that the joined page contains the cast-key sentence. It should also check that no drawn string contains "guide.quintessence." or "quintessence.guide.". That catches either key order slipping through untranslated.